The API services class no longer compiles. It refers to an application class called App, which the project now calls SiBuApplication. Its OkHttp, Retrofit and RxJava2 calls use single-letter method names such as a, b and c, which these libraries do not offer. Its interceptors also declare a project Response type where OkHttp expects its own. The class should build against the real library APIs and keep its intended behaviour: retry on connection failure, a 5-second write timeout, the token, User-Agent, source and version headers, JSON file bodies and an RxJava2 call adapter.

Today the class cannot be compiled. It imports App, but the rest of the project, including DataManager, WeChatHelper and the Kotlin ApiClient, now uses SiBuApplication.getInstance(), so App is probably gone. Beyond that, the class calls MediaType.a, RxJava2CallAdapterFactory.a(), several Request.Builder.a calls and OkHttpClient.Builder a/b calls. It is unclear what those names were meant to be, and none of them exist on the library types. Both anonymous Interceptor implementations declare a return type of com.pritera.android.microbusiness.data.net.Response, which does not match okhttp3.Interceptor's contract.

I am keeping the fix minimal: point every call at the real API and leave the logic alone. Rewriting the class on top of the Kotlin ApiClient is tempting, since that client already builds an OkHttpClient and Retrofit instance. But ApiServices has its own result handling, an errorCode 1 path to LoginActivity, a file converter and a pinned-certificate path. Folding all of that into ApiClient would change behaviour rather than restore it.

The single-letter calls are ambiguous, so I map them by meaning, with the sibling Kotlin client as a guide. The MediaType call that parses "application/json" becomes MediaType.parse. The adapter factory call becomes RxJava2CallAdapterFactory.create(). In ApiClient the timeout letters map to connect, read and write, and the two-argument call written a there is writeTimeout, so a(5, TimeUnit.SECONDS) here becomes writeTimeout. a(true) can only be retryOnConnectionFailure. b(i) takes the pass-through or header interceptor, and I read it as addNetworkInterceptor. The interceptors return okhttp3.Response, which Chain.proceed already gives. For headers I use addHeader, matching ApiClient. That appends rather than replaces, so if a request already carries User-Agent it goes out with two values. That matches what the sibling client does, but I should be aware of it.

Some behaviour must stay exactly as it is. The pinned certificate is applied only when resid is not -1. loadSslSocketFactory still opens the raw resource through the application instance. In handleResult, errorCode 1 still launches login with the application context even when the passed context is null. Whether LoginActivity.launch adds FLAG_ACTIVITY_NEW_TASK for a non-activity context needs a look. Push now imports LoginActivity from ui.login, so I should also check which package this file imports it from.

Other code depends on this class. DataManager now calls ApiServices.gson.toJson, so the static gson field must stay public and typed as Gson. The remaining App references and single-letter library calls elsewhere in the project need the same treatment, or the module still will not build.

A test should first of all show that the module compiles. Beyond that, a MockWebServer test should check that a client built with the header interceptor sends the token header under the given key. It should also check User-Agent, "source: Android" and a "version" header equal to the app's version name. The test should assert that the built client has retryOnConnectionFailure enabled and a 5-second write timeout, and that FileBodyConverter produces a body whose content type is application/json. A last case should confirm that resid of -1 leaves the default socket factory in place.